In EmmAudioRecord, the code that sets up and tears down the audio effects is hard to read. Local variables for the gain control and the echo canceler are called nsObj, nsObj1 and nsObj2, as if they were all noise suppressors. Assignments into the stored effect fields also cast to Object for no reason. A reader has to keep checking types to see which effect is being released or enabled. The locals should have names that match their effect and the needless casts should go. Behaviour must stay exactly the same.

Today the release path checks _audioGainObj and _audioAECObj. In each branch it casts the field to its effect type and stores it in a local named nsObj, then releases it and clears the field. The create path works the same way. It makes a NoiseSuppressor in nsObj, an AutomaticGainControl in nsObj1 and an AcousticEchoCanceler in nsObj2. Each one is enabled or disabled and then stored into its field through an explicit (Object) cast. Nothing here is a bug. The problem is that the names say "noise suppression" for objects that are gain control and echo cancellation, and the numeric suffixes carry no meaning.

I plan to rename the gain-control locals to gainObj and the echo-canceler locals to aecObj, in both the release block and the create block. The noise-suppressor local keeps the name nsObj, since it is correct. I considered a bigger refactor, such as a helper that creates or releases any AudioEffect, because the three blocks are nearly identical. I'm not doing it. The gain block calls setEnabled(false) while the other two call setEnabled(true), so a helper would need a parameter. That would also change structure in code where I only want clarity. A rename plus dropping the redundant (Object) casts leaves every call and control path as it is.

Scoping needs a check. In the release path each local lives inside its own if block, which is why nsObj could appear twice there. The new names are also scoped to their own blocks and don't collide. In the create path gainObj and aecObj are declared at the same level as nsObj. They are distinct names, so nothing shadows anything. The redundant null checks after the casts stay as they are. This is a rename, not a cleanup of logic.

No other code needs to change, because these are locals and the fields keep their names. A test would have little to catch. At most I would check that after starting a recording, _audioGainObj and _audioAECObj hold the created effects when they are available, with gain disabled and echo cancellation enabled. I would also check that releasing clears both fields. The main check is that everything compiles and the behaviour is the same as before.